Some widely shared helpers, such as CoroutineLauncher, DispatcherProvider and EventLogger, are imported from several different packages (X, common, shared, app) depending on the file. They should all be imported from one canonical package, app.icons, so every call site resolves to the same types.

This file imports CoroutineLauncher, DispatcherProvider and EventLogger from the X package, alongside many other X imports. Other files pull the same-named types from common, shared or app. That splits one concept across packages, and a type coming from one place is likely to mismatch one coming from another. The related files converge on app.icons as the single home, so I point these three imports there. I only repoint the helpers that the rest of the effort is moving. The other X imports stay as they are, because moving them is outside this change.

Because I change only imports, the code that uses these types should compile unchanged, provided the app.icons versions expose the same members the file calls. That still needs a look. A compile of this file and its peers is the main check. A test should confirm that coroutine launching and event logging still behave the same through the app.icons types.